The dialog builder entry point is `com.rainy.dialog.b_2.a`, a name that says nothing about its purpose. The permission requester and the account-setting and photo screens call it, and readers have to look it up each time. It needs a self-describing name so call sites read clearly.

In `PermissionRequester`, when the requested permissions are not yet granted, I build an explanation dialog through `com.rainy.dialog.b_2.a(...)` and show it on the activity or fragment. The camera path passes a `CameraDescriptionDialogBuilder` and the storage path passes a `StorageDescriptionDialogBuilder`. `b_2.a` only creates a `CommonDialog` and applies the initializer, but its name hides that. I am renaming the object to `CommonDialogFactory` and the method to `create`. I prefer this to adding a well-named wrapper beside `b_2`, because a wrapper would leave two entry points that do the same thing.

The behaviour must not change. The grant check, the `currentDialog` assignment and the show call stay as they are, and the permission request still runs whether or not the dialog appeared. The other callers also have to switch to the new name: the binding classes for the derive-photo and account-setting fragments. I still need to search for any remaining references to `b_2`, including Java callers, since the method is `@JvmStatic`. A compile is the main test. A light check that the dialog still shows when permission is missing would confirm that nothing else moved.